When a budget refresh lookup fails and returns 0, the user sees the "no internet connection" toast, but the progress dialog can stay open. The dialog should close once every pending request has finished, whether it failed or succeeded, so the screen is not left blocked.

Right now `onPostExecute(Integer tag, Double results)` treats a result of 0 as a failed lookup. It shows a centered toast with `text_descr_error_no_internet_connection` and returns at once. The budget keeps its stored values, which is fine. The problem is that the early return skips the tag bookkeeping. That tag never leaves `mTags`, so the set never empties. Probably that is the only condition under which `mProgressDialog` gets dismissed, so the dialog hangs whenever a single request fails.

I keep the early return so the stored values stay untouched. Before returning, I remove the tag and dismiss the dialog if `mTags` is null or empty, which mirrors the null-guarded check the success path presumably does. I could restructure the method so both paths fall through to shared bookkeeping, but the failure path must not touch the budget values. A small duplicated guard is simpler.

Edge cases: `mTags` being null, every request failing, and a mix of failures and successes. In each case the dialog should close exactly when the last outstanding tag is gone. A test should cover the all-failed case and the mixed case, and check that a failed budget's stored values are unchanged.